Several Robolectric tests, including GamesTest, ShopTest, SessionTest, ChipsAndAchievementsTest and PagesAndSignInTest, each reach into the main ViewPager and its GameAdapter to fetch a page's fragment. The lookup is copied into every test. The tests should share one way to get a page so that a change to the pager touches a single place.

Right now GamesTest finds R.id.viewpager, casts it to ViewPager, casts its adapter to GameAdapter and calls getFragment. It does this twice: once in setup for page 3 (games) and once inside a test for page 2 (room). ShopTest, ChipsAndAchievementsTest and SessionTest each have their own page(position) helper that does the same thing. PagesAndSignInTest inlines it again for page 4. Each copy depends on the layout id and the adapter type. If the pager or the adapter class is renamed, every test file has to change.

Player already holds the shared test plumbing: start, tap and idle. So I'll add a static page(activity, position) there that returns the Fragment. It returns the fragment, not its view, because SessionTest needs the fragment itself. The others can call getView() on the result. I could instead make the per-class helpers into a base class, but these tests don't share a superclass, so a static helper fits better. Once every caller uses Player.page, the ViewPager import in every test but PagesAndSignInTest becomes unused and goes, while Player gains the imports for Fragment and ViewPager. Behaviour shouldn't change: the existing tests, run as they are, can check that the same pages are found.